The GUI job tests each carry their own copies of the same Swing helpers. ReturnJobsTest, ToolJobsTest, SecuritiesJobTest and the SZnP2012 ReturnWindowSupport base each have their own versions of running a callable on the event thread, polling until something shows, walking a component tree and finding the first component of a type. The copies have drifted in name and detail: find, findType, first, on, onEdt. Fixing or improving a helper means finding every copy. I want one shared set of these window helpers that every job test uses, so the tests read alike and behave the same on failure.

Right now ReturnJobsTest defines its own onEdt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. It also has waitFor, which polls every 100 ms for up to 20 seconds. When that runs out, waitFor builds an AssertionError that lists the showing windows and quotes the labels and text fields of message dialogs. The class also has a recursive all(Container) and a command(IFFrame, String) that calls executeCommand on the event thread. ToolJobsTest has the same onEdt plus a first(Container, Class) finder. ReturnWindowSupport has a private findType that does the same thing, and SecuritiesJobTest uses its own find-by-type and an on wrapper. Each copy grew where it was needed, so the names differ and any fix has to be made several times.

I am moving the shared pieces into one base class in com.calbetra, WindowSupport, with static methods. Test classes that use the helpers all through, such as ReturnJobsTest, SecuritiesJobTest and ReturnWindowSupport, extend it and call the methods without qualification. ToolJobsTest imports only what it needs statically: onEdt, first and a new chooser() that waits for a showing window holding a JFileChooser. That replaces the inline anonymous Callable there. I keep static methods, not instance ones, because the callers are static helpers and @BeforeClass code. Because the methods stay static, the existing cross-class calls still compile, for example ToolJobsTest calling ReturnJobsTest.saveAs.

In ReturnJobsTest I drop onEdt, waitFor, all and command along with the imports they needed, ArrayList, List and AtomicReference, and also the Frame import. named stays in the class, but I make it public, probably so that other test classes can use it. The waitFor diagnostics matter most: the new shared waitFor has to keep the list of showing windows and the message-dialog texts in its AssertionError, or the failure reports for headless runs get worse. ToolJobsTest keeps its own waitFor for now, and I still need to check that it does not clash with the shared one in a way that changes behaviour. SecuritiesJobTest switches from find(..., IFTable.class) to first and from on to onEdt. Its name-based find stays.

Edge cases: first must search depth-first and return null when nothing matches, since ReturnWindowSupport checks for null before clicking the message dialog's button. onEdt must still pass exceptions from the callable up to the test thread, not swallow them inside invokeAndWait. It is worth checking whether any class still declares a method with the same signature as one in the base. That would quietly hide the shared helper instead of failing to compile.

To check this, I run the existing display tests under xvfb-run from the repository root. They should pass unchanged, with the same SZnP2009 return, dialog and file-chooser steps and the same "muster.sznp2009" suggested name. If a wait times out, the failure message should still name the showing windows.